In LoginViewModel.signUp, the local variables holding the GCM registration id are named as if they were an FCM response message (mfcmResponseData, safeMfcmResponseMessage). That misleads anyone reading the sign-up flow. Rename them so it is clear they carry the registration id sent as gcmRegId in the MobileSignUp payload. Behaviour stays unchanged.

Right now signUp reads the stored value for SessionManager.gcmRegIdKey into mfcmResponseData and copies it into safeMfcmResponseMessage. If StringUtils.isNullOrEmptyOrNullString reports the stored value as empty or the literal "null", it sets that copy to null. Otherwise the copy goes into MobileSignUp as gcmRegId. Nothing in this path is a response or a message, so the names are just wrong. I'll call them storedGcmRegId and gcmRegId to match the session key and the payload parameter.

This is a pure rename. The null, empty and "null"-string check, the referredByUserId lookup and the other payload arguments all stay exactly as they are. Because the local will share the name of the named argument, the call will read gcmRegId = gcmRegId. Kotlin resolves the right side to the local, so that is fine. In the same pass, the generated factory is being renamed from RepositoryFactory to LoginViewModel_Factory, and AppComponentImpl has to point at the new name. A test should check that a stored "null" or empty id still reaches MobileSignUp as null, and that a real id passes through unchanged.